The driver review screen reloads its reviews from the first page in two places: pull-to-refresh, and coming back online. Each place repeats the same cancel, clear and reload steps. These should live in one place so both paths always behave identically.

Today the swipe-refresh listener and the online branch of the connectivity handling each do the same thing. If callReviewAll exists and has executed, they cancel it. Then they call adapter.resetListData(), clear reviewsArray and call requestAction(0). The two copies are identical now. If either one later gains an extra step, or loses one, refresh and reconnect will quietly diverge. One could leave a stale in-flight call that appends old pages into a freshly cleared list.

I'll pull the sequence into a single private method on the activity and have both callers use it. The behaviour stays exactly the same, including the isExecuted() check before cancel and the order: cancel first, then clear the adapter and array, then request page 0. The online branch still calls MyApplication.isOnline() before reloading. Nothing outside this class needs to change. A test should check that both refresh and reconnect cancel a pending call and start again from page 0 with empty data.